Tidy up a few spots in WebViewActivity where a value goes into a local variable only to be passed straight to one call and never used again. These throwaway locals add noise to an already very long activity. Behaviour must stay exactly the same: restored tabs, the tab counter after opening a new tab, and the initial tab count.

Three places in WebViewActivity hold a value in a single-use local. When restoring stored tabs, `restore` holds `storedTab.getWebBackForwardList()` just long enough to pass it to `tab.setBundleWebview`. In the menu handler that bumps the tab counter, `newValue` holds the incremented text before `tab_counter.setText`. At startup, `tmp` is a second `TATTabsDAO` built only so `countTabs()` can be called on it. Each name adds nothing, so I inline the expressions. For the counter I keep the existing null check on `counter`. I keep the separate DAO built with `activity`, not reusing `tabsDAO`, which is built with `getApplicationContext()`, because changing which context it uses is a behaviour question outside a cleanup.

Inlining keeps the order of evaluation, and every argument is still computed exactly once, so nothing observable changes. `Integer.parseInt` can still throw if the counter text is not numeric, just as it does now. That is fine to leave alone here. No other code depends on these locals. A check only needs to confirm that restored tabs keep their history, the counter goes up by one when a new tab opens, and the startup count matches the stored tabs.